The multiple-images edit model classes, CTMultipleImagesEditConfig and CTMultipleImagesEditResult, now live in the ctrip.business.pic.edit.imagesedit.model package. This file still imports them from the old image editor location, so it no longer compiles. Point it at the new package so the editor builds again.

This file imports CTMulImageEditMode, CTMulImageEditTabLayout and ImageEditorLogApiProvider from ctrip.base.ui.imageeditor. It also imports CTMultipleImagesEditConfig and CTMultipleImagesEditResult from ctrip.base.ui.imageeditor.multipleedit.model. Those two model classes are moving to ctrip.business.pic.edit.imagesedit.model. Other files are being updated the same way, including one that also imports CTMultipleImagesEditImageModel, so the old imports here would fail to resolve.

The fix is to change only those two import lines to the new package. I am leaving the other imports alone, since their classes are not part of the move. For example, CoverButtonClickInfo stays in the old model package in the other file. The class names are unchanged, so the code that uses them probably needs no edits. I still need to search the project for any remaining references to the old model package, including fully qualified names and reflection or serialization keys. The main check is that everything compiles; there is no behaviour to test here.